In the amount input field, once a value has two decimal places (for example "12.34"), the whole-number part can no longer be edited. Selecting a decimal digit and typing over it is also blocked. Pasting several characters after the dot can crash the field. On top of that, the cursor jumps to the end after every keystroke, which makes mid-text edits painful. The two-decimal limit should apply only to the decimal part, and the cursor should stay where the user put it.

Right now `decimalFilter` splits `dest` on the dot and computes the overflow as the current fraction length minus one. It ignores where the edit happens (`dstart`), how much of `dest` is being replaced (`dend - dstart`) and how many characters are coming in (`end - start`). So with "12.34" any single-character insert is cut to nothing, even in front of the dot or over a selected decimal digit. When the overflow exceeds the source length, `end - i` drops below `start` and `subSequence` fails. I compute the fraction length the edit would actually produce instead: existing digits after the dot, minus the replaced span, plus the inserted span, minus two. I apply that only when `dstart` is past the dot's index, found with `indexOf('.')`. Edits before the dot, including an insert right at the dot's position, pass untouched. I clamp the cut with `Math.max(start, ...)` so it can never go negative. Empty sources still return null, so deletions keep working.

In `afterTextChanged`, `setSelection` to the end runs on every change. It only belongs in the branch that trims a second dot with `setText`, so I move it inside that branch. Tests should check several things. Typing before the dot in "12.34" is accepted. Typing after it is rejected. Overwriting a selected decimal digit works. Pasting "567" into "12.3" keeps one character. The cursor stays put on normal edits and lands at the end after a duplicate dot is trimmed.